The swipe-left handling in the parameter statistics table fragment names the fling threshold and the onFling parameters as distances, though onFling receives velocities. That naming misleads anyone who tunes or reads the threshold. They should be named as velocities, with behavior left as it is.

In the gesture listener, onFling gets horizontal and vertical velocities in pixels per second, and the existing comment already says so. Yet the parameters are called distanceX and distanceY, and the constant SWIPE_TO_LEFT_MIN_DISTANCE is documented as a "fling threshold" while its name suggests a distance. A maintainer might read the -50f as pixels travelled and change it wrongly. The naming also clashes with onScroll, where distance arguments really are passed.

I'll rename the parameters to velocityX and velocityY and the constant to SWIPE_TO_LEFT_MIN_VELOCITY. The value -50f, the strict less-than comparison, the call to mParentListener.onSwipeLeft(), and the return through super.onFling stay exactly as they are. This is purely a naming fix. It is a private constant, so nothing outside the class should reference it, though a quick search is worthwhile. A test, if any, should only confirm that a leftward fling faster than 50 px/s still triggers onSwipeLeft.